Screens that open the goods-selection, customer-selection and order-picker screens pass a bare integer "flag" such as 1018, 1011 or 1021 to say which order type is being worked on. Nobody can tell what these numbers mean, and a typo goes unnoticed. The flag values should be named and defined in one shared place, so every caller agrees on them and the code is readable.

In PresellListActivity, the add-presell button starts GoodsitemSelectActivity with the extra "flag" set to the literal 1018. PresellActivity passes the same 1018 to CustomerSelectActivity and to its goods picker. Elsewhere 1011, 1015, 1017, 1021, 1033 and 1034 appear the same way. The receiving screens probably branch on these numbers, so each value has to match exactly on both sides. Scattered literals hide that link. I want named values in the existing com.example.kingnew.model.Constants class, for example TBMES_NUMBER_OUTORDER_PRESELL for 1018, so callers and receivers share one definition. An enum would break the int extra contract, so I am keeping plain int constants.

Here the change is just an import plus swapping 1018 for the constant. Every other sender needs the same swap. The receivers that compare against these numbers probably need it too, and I should check them. Each constant has to keep its old numeric value exactly. A test should assert that TBMES_NUMBER_OUTORDER_PRESELL equals 1018 and that the presell intent carries that flag.